The screens built on the generic recycler MVVM base classes are cluttered with explicit casts of `binding`, `viewModel`, `adapter` and list elements to types the compiler already knows from the class's generic parameters, for example `((PointsExchangeBinding) this.binding).refreshLayout`. These casts are noise, hide the real logic, and would let a wrong type slip through unnoticed. The code should read naturally, relying on the declared generic types, while behaviour stays exactly the same.

In this activity `getRecyclerLayout()` and `onCreate` both reach `refreshLayout` through a cast of `this.binding` to `PointsExchangeBinding`. The class extends `RecyclerMvvmActivity` with a binding type parameter. If the base class declares `binding` as that type parameter, and it probably does, the field already has the concrete binding type, so the cast adds nothing. The same holds in the event handler, where an item from `getDataList()` is cast to `ListItem`. The adapter is cast to `PointsExchangeAdapter`, and if its data list is typed to `ListItem`, that cast is redundant. I plan to drop the redundant casts and keep the adapter cast, because `getAdapter()` returns the wider `RecyclerLoadMoreAdapter`.

This is purely a readability cleanup, so nothing about ordering, the `Intrinsics` null checks, EventBus registration or the item decoration changes. The same pattern appears across the other recycler screens: `TalentGoodsFragment`, `PointDetailActivity`, `CommissionDetailActivity` (where `viewModel` is cast too), `VideoGoodsFragment` and `GoodsListActivity`. I'll clean them up together so the code base stays consistent. The main risk is a place where the generic field is raw or declared as a wider type; there the removal would not compile. A successful build of every touched module is the real check. A smoke test of the points exchange list would confirm that refreshing, the decoration and matching items by goods id still behave the same.